The codec info's boolean is named `secure`, but it really means "this codec can be started without an output surface". The helper that configures a codec uses it to pick a non-zero configure flag, so the name misleads anyone reading that call. The class's own doc comment already describes the field as detached-surface support. Rename the field to say what it means. The codec helper test also never checks which configure flag the codec receives, so that choice is untested. Add a test that pins it.

Right now `CodecHelper.createProcessor` configures the codec with flag 8 only when three things hold: the surface is null, `CodecInfo.secure` is true, and `DeviceInfo.sdkInt` is at least 35. In every other case it passes 0. The comment there speaks of "secure codecs", but the `CodecInfo` doc says the field means the codec may run without an output surface. I could fix only the comments. But `.secure` is what readers see at every use site, so I'm renaming the field to `detachedSurfaceSupported`. I'll also reword both comments in `CodecHelper` so flag 8 reads as the detached-surface flag. The field is `@JvmField`, so any Java or Kotlin code that reads `secure` has to be updated as well. That still needs a project-wide search.

The existing test loops over the boolean with the real `c2.android.aac.decoder`. It only checks the codec name and the input format's sample rate, so it would pass even if the flag logic were inverted. I'll register a decoder through `ShadowMediaCodec.addDecoder` whose `onConfigured` callback records the flag it is given. I'll point both configs at that decoder and assert that the flags come out as 0 and then 8.

The configs pass null for the surface, which is probably the argument after the format. The expected 8 also depends on `DeviceInfo.sdkInt` reporting 35 or higher under Robolectric. I need to confirm how that value is set in tests, or the assertion fails for the wrong reason. The broken-config case stays as it is: it keeps the aac decoder name and a null format, and still expects a `RuntimeException`.